Choosing an avatar for a family member's self-assessment goes nowhere. The screen requests a session and then just closes, so the user never talks to the avatar and no answer is recorded. Picking an avatar should instead open the conversation with that avatar for the new session. When the user finishes it, the conversation's answer should be sent back to end that member's session, and only then should the screen close. If the user backs out without an answer, the screen should simply close. Each member's session should carry its own answer.

Today, after the session request succeeds, the response handler stores SESSIONID (prefixed with "" so a null becomes "null") and calls finish() right away. It then calls InsertSessionAndRedirect, which has an empty body. The whole flow therefore ends with the activity closing and nothing else happening. The ControllerBody built for the request is a local variable, so once the call returns, nothing is left to reuse the beneficiary, token and avatar values.

My plan is to give InsertSessionAndRedirect a real job. It will start the conversation activity with the session id and avatar id as extras, using startActivityForResult with request code 256. The early finish() has to go, because finishing before the conversation returns would drop the result. I will keep body as a field so that onActivityResult can fill in SESSIONID and ASSESSMENTPATH_CONTENT from the returned intent and post it with endSenselySessionWithResult. Reusing the same body means the end call carries the same provider, beneficiary, token and AVATAR as the start call, so I don't have to gather them again. I considered sending the end request from inside the conversation screen, but it doesn't know about the beneficiary or token. Keeping the backend calls in this activity also keeps the conversation screen simple.

Edge cases come next. If the request code isn't 256, the result isn't RESULT_OK, or the data is null, I just finish without calling the server. That covers the user backing out. A failed end request still dismisses the dialog and finishes, the same as a successful one, so the user is never stuck on the spinner. The null-SESSIONID-as-"null" behaviour stays as it is. The conversation activity, its SESSIONID/AVATARID/RESULT keys, the endSenselySessionWithResult endpoint, and the test backend's record of sessions all need to exist or be added alongside this. I still need to check how the body serialises SESSIONID for the backend.

The test should open the side menu entry, pick two different family members with two different avatars, and check that the conversation shows the right avatar name. It then types an answer, presses the button, and passes the result back to the avatar activity. It should pin down that the backend ends up with both sessions, each with its own beneficiary, avatar and answer, and that the avatar activity finishes after each one.